The podcast episode screen is only tested for plain playing and playing from the cache. Its other controls have no tests: the play and pause buttons' context menus, the options menu, dragging the seek bar, the screen following the player and the download, and the toolbar colours on the controls and header. Dragging the seek bar also seems to report and save the position from before the seek, not the one the user dragged to. We want tests for every podcast that pin these jobs down, and seeking that reports and keeps the new position, so regressions in everyday use get caught.

Today AudioService.seekTo, when the player is prepared, calls player.seekTo and then broadcastPosition right away. MediaPlayer seeks asynchronously, so the position read at that moment is probably still the old one. The screen's time display and the cache service's saved position then show where playback was, not where the user dragged. The right moment to tell the position is when the seek is done. I will drop the immediate broadcast and register an OnSeekCompleteListener on the player, next to the prepared, completion and error listeners, that calls broadcastPosition. The unprepared path, which stores pendingSeek, stays as it is. I prefer this to polling or sleeping after the seek, because the player already reports when it has finished.

The test for this drags the seek bar to 5000, calls the listener's onProgressChanged with fromUser true, and settles. It then expects the service position to be at least 5000 and below 6000, the cached int for the episode to be at least 5000, and time_current to read "0:05".

The other tests cover what the screen already does. With DEFAULT_PLAY_MODE set to DOWNLOAD, the play button's long-press menu offers only "Stream". Choosing it plays the episode. The pause button's menu then pauses, and the play button's menu rewinds the position and the seek bar to 0, stops, and after a cached play deletes the download and shows "Deleted". The options menu test covers rewind, which should clear the saved position, then goto_current_track from a second episode screen, stop, and preferences, which should start PodcastPreferences. A further test holds the downloader so the status reads "Queued". It runs the held intent through FileDownloader and steps the main looper one task at a time until "Downloading" appears, since the screen gets those broadcasts one by one. It then checks that the seek bar and the saved position follow playback and that the title moves to "episode 2" with "2 of 2". The last test compares the backgrounds of music_controls and episode_header with colorPrimary, and the status text colour with ThemeUtils.getContrastColor. I mask off alpha there, because the screen treats opaque white as the theme's colour, which is a near-white.

The helpers need two fixes before these tests can be trusted. In contextMenu, ShadowAlertDialog.getLatestAlertDialog returns whatever dialog was shown last. If a long press opens no menu, the test would quietly read an older one. I will count ShadowDialog.getShownDialogs before the long press and assert that exactly one more exists after settle, failing with "no context menu opened".

The second fix is in deliverStartedServices. Robolectric also lists bound intents among the started services. A screen that starts and then binds with the same intent object, such as a PLAY while unbound, would have its command delivered to onStartCommand twice, and the context menu and options menu tests would see doubled playback commands. I will keep an identity-based set of intents already delivered and skip any seen again. I use identity because the case is the very same Intent object coming back. Two separate intents that look alike are real separate starts and must still go through.

Every test loops over PODCASTS, so the state from one podcast carries over to the next. The shared preference is set once before the loop, and the holdDownloads flag is reset after the click has settled, which keeps later iterations clean. If more flakiness shows up, the order of settle calls after menu clicks probably needs a look.